The settings screen, like the other activities, refers to its analytics tracker through an unclear, meaningless type name and single-letter calls. It should use the readable tracker type with clearly named session-start and page-view calls, so the code is maintainable and consistent across activities.

Right now onCreate in settings stores a com.google.android.a.a.j in the analytics field, gets it with j.a(), then calls overloaded a(...) twice: once with the account id, 10 and the activity, and once with "/Settings". Nobody can tell what those calls mean. The readable GoogleAnalyticsTracker API does the same job through getInstance(), startNewSession(id, 10, this) and trackPageView(path). I keep the arguments, the order and the call site exactly as they are, before setContentView, so behaviour should not change. I only swap the type and method names instead of adding a wrapper helper. That keeps this in step with the same swap in sendmsg, specchio, emf, random, righello, sismografo and recorder.

The field type and the calls have to change together or the class will not compile. Any other use of analytics in this class, such as a dispatch or stop in onDestroy, probably needs the same renaming and still needs a look. The build also needs the library that provides GoogleAnalyticsTracker. A sensible check is that settings compiles and that opening it still records the "/Settings" page view.